In the product detail colour picker, the test only confirms which colours the adapter holds. It never checks that each visible cell shows a swatch with the colour's name beneath it. A layout regression that hides or overlaps the name, or collapses the swatch, would go unnoticed. The test should catch that.

The test now reads the colours out of `ColorVisualizerAdapter` and compares their uids with "1504110" and "1504111". Then it moves on to the family title and hue-bar swatch in the parent picker. That proves the data is right, not that the cells render sensibly. A cell whose name view has zero height, or whose name overlaps the chip, would still pass. I want the layout pinned directly.

I'll loop over the laid-out children of `colourList(activity)` instead of adapter positions, since only attached views have real geometry. In each cell I find `view_color_code` (the chip) and `tv_colorcode_color_page` (the name). I assert both have positive height and that the chip's bottom is at or above the name's top. Comparing positions inside the same cell keeps the check independent of cell size or scroll offset. Using `<=` allows the name to sit flush against the chip. This probably needs the activity to be laid out already, which the earlier assertions seem to assume. Nothing outside this test needs to change.